The analytics layer's public methods carry stray numeric suffixes: the manager exposes initialize3 and logAnalyticEvent2, and the agent interface declares startSession2, logUserEvent2 and endSession2. The numbers mean nothing. They make every call site in the activities and adapters look as if it depends on some specific version of the API, and anyone adding a new event has to remember which digit goes with which method. I want plain names throughout the analytics API and its callers, with unchanged behaviour, so the code reads cleanly and new call sites are easy to write.

Today every screen reports analytics by calling AnalyticsManager.logAnalyticEvent2 with the activity, an AnalyticsEvent constant and sometimes a source string. This activity alone has twenty such calls. They cover the trailer and video tiles, the music player entry points, the gallery and the top icons for website, feed and share. They also cover the bottom links for social feeds, YouTube, news, the official website, Help Us, invite friends and more apps. The manager is set up through initialize3 from the application's onCreate. It hands work to an executor that calls startSession2, endSession2 or logUserEvent2 on each registered agent, and FlurryAnalyticsAgent implements those and calls its own initialize2.

Nothing is functionally wrong here. The problem is naming. The suffixes carry no meaning, and the doc comments that explain behaviour, such as the one saying that events missing from the switch are ignored and the ones on the static instance and the stored context, have to repeat the odd names. A plain rename is the whole fix. I will not add wrapper methods under the new names that forward to the old ones. That would keep both spellings around with no sense of which is meant, and every caller is inside this project anyway, so there is nothing external to keep compatible with.

The rename has to happen in one step across several places. AnalyticsManager gets initialize and logAnalyticEvent. The AnalyticsAgent interface gets startSession, logUserEvent and endSession. FlurryAnalyticsAgent gets matching overrides, and its private setup method becomes initialize, which stays distinct from the manager's static initialize because the two live in different classes. AppController, BaseActivity's onStart and onStop, NewsDesc, NewsSearch, SocialActivity, YouTubeAdapter and this activity switch to the new call name. The javadoc that mentions the old names gets updated too, or it will point readers to methods that no longer exist. Before finishing I still need to search the project for any other caller or implementer of the old names.

This is a pure rename, so I am careful not to change argument lists or call order. In this activity the music player log still runs before the network check, so offline taps are still counted. The gallery entry still skips the network check. The share and invite cases still reuse sharingIntent through switch scope. Each event keeps the same source string resource. The varargs signature stays, so the calls with a source and the calls with only an event both still compile against the single method.

One edge case deserves a look. The manager's comment says calling logAnalyticEvent before initialize throws NullPointerException, because instance stays null. The rename keeps AppController.onCreate calling initialize before any activity's onStart runs, so that order holds. I am keeping the existing behaviour as it is and not changing it here. FlurryAnalyticsAgent's own initialize has a different signature from the manager's, so the two should not be confused, and @Override on the agent methods will catch any interface mismatch at compile time.

For verification, a full compile is the main check: any call site still using an old name fails to build. Beyond that, a test with a stub AnalyticsAgent registered through the manager should confirm three things. Logging START_SESSION reaches startSession, END_SESSION reaches endSession, and an event such as ENTERED_WEBSITE with a source string reaches logUserEvent with that string as params[0]. A parameterless event such as ENTERED_MOVIE_INFO should reach logUserEvent without params being forwarded.